In the phonetic list adapter, the private helper that picks each item's background is named as if it returns a colour, yet it returns a Drawable. Rename it so the name matches what it returns, making the adapter easier to read and maintain.

PhoneticAdapter has a private helper, getColorForType(type), that returns a Drawable? and is assigned straight to root.background in the bind step. Its own comment says the types share three backgrounds, and any unknown type gets the same drawable as the long-vowel group. So "Color" is misleading: a reader would expect a colour int or resource id, not a background drawable. I am renaming it to getBackgroundForType because that names what the function really does. I am not changing its return type, because the call site wants a Drawable for root.background.

The function is private, so only its callers inside this adapter need updating: the bind call and the comment in onCreateViewHolder that explains why the adapter keeps context. Behaviour stays the same, including the fallback for unknown types. Nothing new needs testing beyond the existing mapping from type to background, which a test could pin down, including the unknown-type fallback.